The Excel chart exporters compare chart model enumerations against raw integers. Scale units are checked as 3, 5 and 6, axis-origin intersection types as 0 and 1, and tick styles as 0 to 4. A reader cannot tell from `case 3` that it means days, or from `== 0` that it means a minimum crossing, without looking up the model's enum values. That makes these mappings hard to review and easy to get wrong. Each of these checks should name the enum value it means. The exported charts must come out exactly as they do today.

In the XLSX axis generator, date/time axes pick a major time unit by switching on `axis.getScale().getUnit().getValue()`. The cases are 3, 5 and 6, which map to days, months and years. A second switch with the same cases works out `majorUnit`: the step as is for days, times 30.5 for months, times 365 for years. The axis origin logic compares `origin.getType().getValue()` against 0 and 1 to choose `AxisCrosses.min` or `max`. It does this in the non-3D branch, in the `canAdjustScale()` condition for axes other than the X axis, and again in the reverse-category block, where min and max are swapped. The tick mark mapping switches on `grid.getTickStyle().getValue()` with cases 4, 1, 0, 3 and 2. The only guides to what these numbers mean are comments like "origin type values: 0 min, 1 max".

The code works, but it hides its meaning. Nothing ties the number 5 to months. If someone misreads a value, it stays wrong until a chart renders strangely. The related generators (the XLS axis generator, the base XLSX generator, the JavaScript one) have the same habit, so I'm replacing literals with enum constants across all of them. This file is only one part of that work.

The model enums (`ScaleUnitType`, `IntersectionType`, `TickStyle`) are EMF enums. They expose int constants such as `ScaleUnitType.DAYS`, `IntersectionType.MIN` and `TickStyle.ACROSS` next to the enum literals. Because those are compile-time constants, they can be used directly as `case` labels and compared to `getValue()`. This keeps every switch and comparison in the same shape. Another option would be to switch on the enum object itself or compare with `==` against the `_LITERAL` instances. I'm not doing that because it changes the control flow more than this cleanup needs, and the file already uses `getValue()` everywhere. I'm adding imports for `IntersectionType`, `ScaleUnitType` and `TickStyle`.

The main risk is mapping a number to the wrong name. I have to check each one against the model, not against the comments. Per the model, scale unit 3 is DAYS, 5 is MONTHS and 6 is YEARS. Intersection 0 is MIN and 1 is MAX. Tick style 0 is LEFT, 1 RIGHT, 2 ABOVE, 3 BELOW and 4 ACROSS. The tick mapping keeps the current outcomes: ACROSS gives cross, RIGHT and ABOVE give in, LEFT and BELOW give out, and anything else falls through to the existing default. Scale units with no case today stay that way, so they still set nothing and leave `majorUnit` unchanged. The swapped crossing in the reverse-category block keeps its inversion. Only the names of the constants change.

The comment "origin type values: 0 min, 1 max" adds little once the code reads `IntersectionType.MIN`. It is still correct, though, so it can stay or be trimmed. Anything else in this file that still compares model values with bare numbers, such as the riser or legend item checks behind the existing `RiserType` and `LegendItemType` imports, probably needs the same look.

Output should not change at all. Useful tests export a date/time axis chart with the unit set to days, months and years, and check the major time unit and the computed major unit (step, step times 30.5, step times 365). They should check that min and max origins give the matching crossing, and the swapped one with reversed categories. They should also cover each of the five tick styles producing cross, in or out as before.